On the gold order page, tapping 快捷反手 (quick reverse) on a held position twice in quick succession, before the first order's reply arrives, sends the close order twice. With a long Au(T+D) position of 2, two rapid taps can close or reverse more than intended, which can put an unwanted position on the user's account. The second tap should be refused with the toast "之前的快捷反手还未完成，请稍后再操作！" and exactly one close order for the held quantity should go out. If the first run gets no reply and times out, a later quick reverse should still be allowed.

The quick-reverse manager, PbGjsKJFSManager, keeps a `running` flag that should mark a reverse as in progress. The entry point that records `ownerId`, `receiverId` and `tradeCid` and then calls `submitOrders(qbpcRecord, true)` sets `running = false` just before it submits. So at the moment the first close order is in flight, the manager reports that nothing is running. A second tap arriving before the reply finds the flag clear and starts another run, which sends a second close order.

The fix is to mark the run active from the first close order on, so `running = true` at that point. The flag and a refusal toast already exist, so the smallest correct change is to set the flag correctly rather than add a separate debounce on the button. A UI-level debounce would only cover this one view, and it would guess at a time window instead of following the actual order lifecycle. I still need to check where the guard reads `running` and shows the toast. I also need to check that the normal reply path clears the flag when the run finishes, or else every later reverse would be refused.

That raises the edge case of a run that never ends. In the timeout runnable, when `progressIdle` is still false, the code dismisses the progress dialog and dispatches `MSG_REQ_TIMEOUT_ERRORCODE`. If that happens with the flag left set, the user could never reverse again until the manager is reset. So that branch also has to set `running = false` before dispatching the timeout. Other failure paths, such as an error reply for the close order, probably need the same treatment, and I should confirm they reset the flag.

The test belongs in PbGJSTradeOrderFragmentTest, in the gold sandbox. It logs in as 70000001 and turns off 下单确认 by saving `Is_XDCDFS_Set_GJS` as false through PbPreferenceEngine, so a tap sends at once. It opens the Au(T+D) page, selects the positions radio, and opens the first row's menu by clicking `qq_trade_cc_layout`. Then it clicks `text_cc_fanshou` twice without letting the sandbox reply in between. Idling only the main looper shows the refusal toast through ShadowToast while the first order is still unanswered.

After settling, the test reads the day's orders from `GetDRWT()`. It collects field 130 for each entry whose field 117 is "1", treating those as the close orders, and asserts the result is exactly "2 ". That means one close for the two held, not two closes, and not a second order slipping through after the guard.